The comment screen still builds comments with its own UISendCommentInfo type and does not use the comment classes the reader package now shares. Writing and listing comments should work on those shared types, so the screen keeps compiling and submitting comments.

Right now ActComment checks the message and shows the toast "评论内容不能为空！" when it is empty. Otherwise it fills a UISendCommentInfo with mArticleID, mArticleName and the message and hands that to doSummit. The reader package now has SendCommentInfo in com.obnerel.reader.bean, with arcid, arctitle, userid, uname and msg, and NetDataUtil imports it. Its comment-submitting request probably takes that type, so keeping UISendCommentInfo would leave two parallel beans and a conversion step. The field names match, so I can swap the type in the construction and in the doSummit signature without touching the assignments. The list side should use the shared CommentAdapter and CommentBean too, so I import them from com.obnerel.reader.

I still need to check where userid and uname get filled before sending, and whether any other caller or file still references UISendCommentInfo. A test should confirm that an empty message still only shows the toast and returns. It should also confirm that a non-empty one reaches doSummit carrying the article id, title and text.